The permit list screen leaves its loading dialog attached to the activity after a request finishes. The dialog is only hidden, never released, which can leak the window when the activity is closed. Separately, if the server's response can't be parsed, the list just stays empty and the user gets no explanation. Release the dialog properly and tell the user when loading fails.

Right now both the Volleys success listener and its error listener call progressDialog.hide(). Hiding only makes the dialog invisible. It stays tied to the activity's window, so if the activity finishes afterward, Android probably reports a leaked window. Nothing suggests the dialog is reused after the request, so I'll switch both places to dismiss(), which tears it down for good. The existing comments stay accurate. The dialog still goes away before parsing, so a JSONException can't leave it on screen, and it still goes away on a network error because it can't be cancelled.

In the JSONException catch, the code only prints the stack trace, so the user sees an empty list and gets no feedback. I'll add a short Toast saying loading failed, "Gagal memuat daftar perizinan". That catch runs inside an anonymous listener, so the context has to be ListPerizinanActivity.this, and Toast needs importing. I'm leaving onErrorResponse with just its log line and not adding a toast there, to keep this change small. A test should check that the dialog is no longer showing after both the success and error callbacks, and that malformed JSON shows the toast.